The news screen doesn't show any news. After fetching the list it pops up a dialog titled "ارسال انجام شد" containing an "SMS number" built from the first raw item. It should show a dialog titled "اخبار" listing each news item's title and note.

Right now NewsList parses the response and loops over the items, reading title, note and date into locals it never uses. After the loop it sets sms_id to list.optString(0), which is the whole first JSON object as a string. It then calls Payam with a title and message left over from the SMS-sending flow. That's why the dialog text contains something like {"id":"3". It looks like the code was copied from the send-SMS screen and never adapted.

I'll rename sms_id to news and append title, a newline, note and a blank line for each item inside the loop. Then the dialog gets the title "اخبار" and the message news. Date stays read but unused for now. If the array is empty, or parsing fails partway, the dialog shows whatever text has been built so far, possibly an empty string. NewsTest has to change to expect the "اخبار" title and a message starting with the first stubbed item's title and note, followed by the second item's title.